On the claim screen, failures pass silently. If the claim request or the maintainer lookup throws an error, the loading dialog closes and nothing else happens. If a response comes back with a non-zero code, it is still handled as if it succeeded. Users need a visible message when a claim or lookup fails, so they know the action did not go through.

Both error Consumers in ClaimFragmentViewModel only call dismissDialog(). One is on the claim request and the other is on the maintainer fetch. A network or parsing error therefore closes the spinner and leaves the user guessing. The third subscription casts baseResponse to BaseResponse<*> and reads getData() without checking getCode(). A server-side failure then flows into the cast to MutableList<SearchSecondAddBeanItem?> and the field overwrites, which probably crashes or writes wrong values.

For the two throwable handlers I add a BToast after dismissing: "认领失败" for the claim and "获取维护人失败" for the maintainer fetch. These are fixed messages, since a raw throwable message isn't user-friendly. For the third handler I check the code first. If it isn't 0, I toast response.getMsg() and return@subscribe before touching the data, and I reuse the cast response variable. I keep dismissDialog() ahead of the check so the dialog always closes. A test should cover three cases: an error emission shows the right toast, a non-zero code shows the server message and leaves the fields untouched, and a code of 0 keeps the current behaviour.